Network calls in the app go through several different entry points. The car endpoints use one manager, the news and order APIs use another engine, push registration and share tracking each use their own queue or manager, and some screens call the shared client with a different method name. Requests are therefore dispatched, tracked and cancelled in inconsistent ways, and anyone reading or changing a service has to know which helper it uses. All request sending should go through the single shared network client, using one execute call that returns a cancellable handle.

Every public method in CarService builds an ApiRequest with an endpoint from ApiEndpoints, a callback and a parser, and some add values with putValue. It then hands the request to NetManager.getInstance().execute(request) and returns that result as a Cancellable. That covers ad banners, cities, car brands, hot brands and models, model detail, model search, shops, shop times, score and comments. Nothing about how a request is built is wrong. The problem is the last step. This class uses NetManager, NewsApi and OrderApi use HttpEngine, PushReceiver uses RequestManager, ShareComponent uses RequestQueue.add, and FeedbackFrag and OrderCommentFrag already use NetClient but call send. Each service is tied to a different dispatcher, so there is no single place where requests are queued or cancelled.

The fix I want is to settle on NetClient.getInstance().execute(request) everywhere. NetClient is already the client some screens depend on, so it is the natural survivor. Standardising on execute instead of send matches what most call sites already call, and it keeps the Cancellable return type that CarService's signatures expose. I don't want to add another wrapper or facade on top of these helpers. That would leave the old dispatchers in place and just add one more entry point, which is the opposite of the goal.

In this file the work is mechanical. I swap the NetManager import for NetClient and change each return statement. Request construction, parameter keys and values stay exactly as they are. That includes the quirks the comments document: sortType goes out under "seriesId" in getShops, the shop id goes out under "specId" in getScore and getComments, and some parsers replace cached data as a side effect. Those comments stay, and the server contract is unchanged. Some parser pairings look unclear to me, for example which parser serves ad banners versus cities. I'm not touching them here and will keep this change strictly about dispatch.

The main thing to check is that NetClient's execute accepts a NetRequest and returns a Cancellable. CarService declares its returns that way, and OrderCommentFrag will store the result in a Cancellable field. The other call sites move in the same pass. NewsApi and OrderApi switch from HttpEngine. PushReceiver switches from RequestManager and still ignores the result. ShareComponent switches from RequestQueue.add. FeedbackFrag and OrderCommentFrag switch from send to execute.

Several of those files also have their ResponseParser import pointed at the api base package. OrderCommentFrag moves from ApiUrls to ApiEndpoints and calls cancel2 on the handle. CarModelDetailFrag moves from addParam to putValue and uses collectChangeUrl instead of COLLECT_SPEC. I'll need to make sure nothing else still imports the old dispatchers before they can go away, and the rest of the project probably needs a search for any remaining callers.

A test should pin down that each CarService method still sends a request to its expected endpoint with the same parameter keys and values as before. It should also check that the returned handle comes from the shared client and that cancelling it stops the callback from firing. For the parsers with cache side effects, such as the one behind getHotCarModels, a test should confirm the cache is still updated once a response arrives through the new path.